MediaUtils4 and several neighbouring classes still read URL parts as bare fields (host, port, scheme on HttpUrl) and response parts as fields (body, code, headers, message). The HTTP types now expose these only through accessor methods, so these reads need to follow suit to keep everything building and working.

In MediaUtils4, two places take an HttpUrl and read its pieces as fields. One pulls host, port and scheme from urlParts to build a ServerAddress. The other pulls port, host and scheme from the result of UiUtilsKt.parseUri. Yet in that same block it already calls parts.queryParameter("sid"), and other files call getPath(). So the URL type is a method-based API, and the direct field reads are the inconsistent part. The fix is to call host(), port() and scheme() in both spots. I keep the values and their order unchanged so the ServerAddress construction and the later matching logic work exactly as before. Null handling stays the same because both spots already sit inside a non-null check on the parsed URL.

The same field-to-accessor switch has to happen in the other classes. RadioStreamUtils and ImageUrlResolver read URL parts. StreamExchange and UriStreamDataReader read response headers, body, code and message. ArtistScraper moves to the HttpUrl.Builder and OkHttpClient call style. SubsonicUrlBuilder now takes an OkHttpClient and uses StringBuilderPool.obtain. Any remaining field reads probably still need a project-wide search. A test should check that a URL with an explicit port and scheme still produces the same ServerAddress, and that the sid-based match still succeeds.